The User DAO implementation still can't be used through the app's User DAO interface. It implements an unrelated callback type and offers no methods for inserting, deleting, clearing or querying users. Its database, adapters and statements are typed with unclear short names rather than the Room library's own classes. Callers need suspendable operations: insert, delete and clear writes, and reads for all users, unvisited users, paged card users, liked and saved users, and users by status. Each should run on the database, so the user flow can load and store users without custom plumbing.

Right now UserDaoImpl implements ApiCallback and holds its database, insertion adapter, two deletion-or-update adapters and a delete-all statement under the unclear types g.u.j_2, g.u.e_2, g.u.d and g.u.n. The adapters override methods named c() and a(), and they bind through a wrapper field, statement.f.bindLong. The SQL itself is sound. The insert lists 23 columns. The update binds those 23 and then the id again as placeholder 24 for the WHERE clause. The status goes through a shared ScoreMapper via fromRating. What is missing is everything a caller needs. The class exposes no operations, so the adapters and the statement are built but nothing reaches them through a DAO contract.

First I retype everything against Room's public classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery and bind, and bind takes a SupportSQLiteStatement directly, so the extra .f hop goes away. GroupDaoImpl, CountryDao and the UserListCallable family need the same treatment so they all agree on one set of types. UserListCallable, for example, should hold a RoomSQLiteQuery and open its cursor with DBUtil.query. The status write switches to codeOf, which GroupDaoImpl already calls. The class comment about the converter should then name codeOf and fromCode. Whether ScoreMapper and the callables actually read through fromCode still needs a look.

Next, the class implements UserDao and provides each operation as a suspend-style method taking a Continuation. I could inline CoroutinesRoom.execute and RoomSQLiteQuery.acquire plus binding in every method, but that means fourteen near-identical blocks. Instead I add a small run helper that hands the database, a transaction flag and the callable to CoroutinesRoom.execute. I also add a static query helper that acquires a query sized to its arguments and binds each one by position: strings with bindString, anything else as a Number through bindLong. Writes run with the transaction flag set to true and reads with it false. Each method wraps an existing callable class. Some of those classes have names that don't match what they do, such as DeleteCountriesCallable behind the list insert. I leave the names alone for now and wire each method to the callable whose body does the right work, which I still need to confirm class by class.

For the two page queries I want one named page size of 20, bound as the LIMIT parameter, so the card page length lives in one place. inactiveUsers returns unvisited users, including those already on the cards. inactiveUsers2 also requires isShowNow = 0. The two status queries use a literal LIMIT 25, because a single request takes 25 at most. They bind the status as statusConverter.codeOf(status), so the stored code and the filter value come from the same mapping. byStatus2 also requires isLiked = 1.

On edge cases, the query helper treats any non-String argument as a Number. A null argument would therefore fail rather than bind NULL. Every caller I'm writing passes an int, so this holds for now, but I'll keep it in mind. The argument count decides the placeholder count handed to acquire, so each SQL string has to contain exactly as many question marks as arguments passed.

Tests should cover the following. An inserted user round-trips with all 23 columns in the right positions, and its status comes back as the same Rating. An update changes a row matched by id. The page reads return at most 20 rows, and inactiveUsers2 skips rows with isShowNow set. byStatus returns only matching-status rows with isGroupsChecked = 0, capped at 25, and byStatus2 also requires isLiked. The write methods commit inside a transaction.